The channel member paging helper in app.chat6 doesn't build against the Stream chat SDK. It imports ChatClient from an unrelated package, returns a project-specific page result instead of what queryMembers gives, and takes an untyped sort. Make it compile and return the SDK's member query.

Today ChannelRef's member query method takes offset, limit, a FilterObject and a raw QuerySortByField. It declares a ChannelPageResult return and passes the arguments unchanged to client.queryMembers for the channel's type and id. The ChatClient it names comes from a forms package rather than the Stream client. The return type is probably not what queryMembers produces, and the sort lacks the type argument that QuerySortByField needs. I'll import io.getstream.chat.android.client.ChatClient. I'll type the sort as QuerySortByField<Member> and return Call<List<Member>> straight from queryMembers. That brings in Member and io.getstream.result.call.Call and drops the ChannelPageResult import.

Keeping the Call lets callers choose between execute and enqueue. Wrapping it in a page result would need a mapping layer that nothing asks for. The comment notes there is no bounds check, so negative offsets or limits still go through unchanged. Callers that used ChannelPageResult still need a look. A test should check that type, id, offset, limit, filter and sort reach queryMembers unchanged.